The leaderboard code is hard to follow because the things it depends on have names that say nothing about what they hold. It reads lives from a map called playerScores, and course length from fields called easyPoints, normalPoints and hardPoints. Messages and settings come from classes whose names are unclear, Kioko and Wanijima. Anyone maintaining the scoreboard has to trace each one to learn its meaning. These should carry descriptive names across the plugin, and the lives and distance leaderboards should look and behave exactly as they do today.

Leaderboard groups players into buckets by the integer it reads from GameManager.playerScores, and that value is each player's remaining lives. formatLive and formatDistance check Wanijima.useNewScoreboard. When it is set, they fill Kioko.scoreboardLives or Kioko.scoreboardDistance with the %live%/%distance% and %player% placeholders. When it is not, they fall back to "name.score". distanceBucket adds easyPoints, normalPoints and hardPoints, multiplies the sum by 16 and divides by 100. It then divides the player's Z coordinate by that value. So those three fields are module lengths, not points.

I'm renaming these across the codebase rather than adding comments or alias fields. Aliases would leave two names for the same state, and comments don't help at the call sites. The new names are Kioko to Messages, Wanijima to GameConfig, playerScores to lives, and the three points fields to easyLength, normalLength and hardLength. One trap is that GameManager already has a map called playerLives. It doesn't hold the lives the leaderboard reads, so it has to become checkpointCounts first. Otherwise two "lives" names would collide or confuse. The same pass renames spawnLocations to checkpointLocations, along with the listener classes and the other GameManager fields. Every reader of these names has to follow: GameScheduler, the command and listener registration, and the tests. Reflective or string-based lookups probably need a check as well.

Nothing here should change behaviour. The bucketing, both format branches, the placeholder keys and the distance arithmetic stay the same. The existing start test should keep passing once it refers to the renamed command and listener classes and to GameConfig and Messages. A small check that formatLive and formatDistance give the same output with the new scoreboard on and off would pin down that the rename touched nothing beyond names.